In the firm search results list, a row whose firm has no logo, name or address keeps showing the logo, name or address of whichever firm last used that recycled row. Empty fields should show a default company logo or blank text, so users never see another firm's details.

Right now `setData` in the view holder writes the logo, company name and address only when each value is non-empty. With nothing in the else branches, a view holder that the adapter reuses keeps whatever `mFirmLogo`, `mFirmName` and `mFirmAddress` held for the previous position. The list then shows stale data on any firm that lacks one of these fields. The authenStatus icon just below already sets a value in every case, so the fix is to treat these three fields the same way.

I'll give each check an else branch. The logo falls back to `R.mipmap.company_default`, and the two text views get an empty string. I could have cleared everything up front and then written the values, but that makes the image view set a placeholder and then start a Glide load on every bind that has a logo URL. Explicit else branches keep each field's handling in one place. One open question: a Glide request that is still running for the old URL could finish after the default is set, so I should check whether `GlideUtil` cancels earlier requests on that view. A test should bind a full row, then bind a row with empty fields to the same holder, and confirm that the default image and empty strings replace the old values.